On the notice list, a slow page response can reach the paging layer flagged as a refresh or load-more according to whatever request was started last, not the one it actually answers. Pages then get replaced or appended wrongly. Each response should carry the refresh state of the request that produced it.

Right now onLoad sets the page number, posts to pos/api/notice/list, and both callbacks read the isRefresh field only when they run. onError passes it to loadFail, and onSuccess passes it to NoticeListModel.this.loadSuccess. The field is probably changed by the refresh and load-more entry points in the base paging model, which I still need to check. So if a pull-to-refresh starts while a load-more is still in flight, the older response sees the newer value. It then gets handled as a refresh, or the reverse.

The simplest fix is to copy isRefresh into a final local at the start of onLoad and have both callbacks use that. I'd rather not cancel the earlier disposable, because that changes behaviour beyond the flag. One gap remains: onSuccess does nothing when t is null. A test should fire a load-more, then a refresh before the first response returns, and check that each loadSuccess or loadFail gets the flag its own request had.